Our code is full of redundant casts. Lookups from the design tables, the font table and the analytics map already return the right type, yet we cast them again. We also cast `context` to `AppCompatActivity` where a plain Context is enough, and cast an int to int. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In this adapter, `view(page, index)` builds a new ImageView on every call and casts `context` to `AppCompatActivity` before passing it. The ImageView constructor only needs a Context, so the cast adds nothing. It also imposes a runtime requirement that `context` be an AppCompatActivity. The page indicator code casts the "mainBar" entry of `getNavigationComponent()` to `ViewBehavior` before calling `getBgColor()[0]`. The same pattern appears in other classes: the sticker lookup, `getFontTable().get("DEFAULT")` cast to String, and `getEventAndViewObjectPairList()` lookups cast to `AdobeLogDataItem`. These casts only compile away cleanly if the maps are declared with those value types. I still need to confirm that for each map before I drop its cast.

The whole change is removing casts, so behaviour should stay the same. Dropping the `AppCompatActivity` cast only stops a possible ClassCastException for a context that is not an AppCompatActivity. The `(GradientDrawable)` cast on the background stays, because that one is a real narrowing. Null results from the analytics lookups are handled as before, though the DynamicDropDown call site does not check for null. Tests should confirm that the grid icons and the active indicator color render the same as now.